The activity injection bases call into helpers with unclear names (vq0.e_2, vq0.c_2, m1) to reach the generated component and inject the activity. This makes the injection path hard to read and tie to the DI library. Every injecting base should use Hilt's own documented entry points instead.

Today `inject()` in `BrimeTroInjectingActivity` checks `injected`, sets it to true, then casts `this` through `vq0.e_2.a`. It casts the result to `vq0.c_2`, calls `m1()` to get the component, casts that to `BrimeTroInjector`, and injects `this` cast to `BrimeTroActivity`. I don't know what those vq0 types are without tracing them, and anyone reading the code hits the same wall. Hilt already exposes the same operations: `UnsafeCasts.unsafeCast` for the unchecked cast and `GeneratedComponentManagerHolder.generatedComponent()` for the component. I'll use those directly. I won't add another local wrapper, because that would only move the indirection somewhere else.

The set-before-inject guard stays as it is, so a failed injection still isn't retried. The explicit casts to `BrimeTroInjector` and `BrimeTroActivity` still fail at runtime on a mismatch. The same rewrite applies to every other injecting base (Splash, Dial, Email, Team, Teams, User and the rest). Whether the vq0 helpers then have any remaining callers still needs a check. A test should confirm that the activity's injected members are populated after creation, and that calling `inject()` a second time does nothing.